In the filter dialog, pressing OK on a group other than the one last used (for example Year after opening from Genre) shows availability computed for the previously stored group, or for Genre. The dialog should report which options of the group now being opened still give movies.

Inside the option-loading coroutine, the async block passes GetActiveFiltersUseCase the selected filters, narrowed per group, together with filterState.value?.selectedFilterGroup, falling back to FilterGroupTypeEnum.GENRE. That value is whatever group was stored before the switch to `type`. So availability is computed for the old group while the options shown belong to `type`. When the dialog opens from Genre and the user moves to Year, availableFilters ends up holding genre ids instead of year values. The fix is to pass `type` itself, the group whose options are being listed, and to update the comment so it no longer describes the stored-group fallback. I should not reorder the state update to set selectedFilterGroup first. That would depend on the timing of other code, whereas `type` is already in hand and correct.

The try/catch still returns an empty list on any exception, so option loading cannot fail. The test should open the dialog from a genre, press OK on Year, and check two things: that selectedFilterGroup becomes YEAR, and that availableFilters is non-empty and contains only the YEAR options from the configuration.